The click listeners for the anime result screen, and similar handlers across the app, each declare a local int copied from a static constant on the target class (such as AnimeResultActivity.INIT_FLAG) that is never read. This clutters the handlers and triggers unused-variable warnings. The unused locals should be gone, with behaviour unchanged.

In AnimeResultClickListener, both branches of the switch on actionId assign `int i = AnimeResultActivity.INIT_FLAG` and then never use `i`. After that, each branch null-checks the activity and calls into the view model, either processAnime() or shareResult(1). The sibling handlers have the same dead read of static constants such as DEFAULT_VALUE, DEFAULT_FLAG and NONE: the inflate listener, the nav click listener, ViewClickHandler and ButtonClickListener. The cleanup is to delete these locals everywhere in the same pass rather than suppress the warnings.

Deleting the lines does not change behaviour, provided each constant is a compile-time primitive. That is probably true, but it is worth confirming that none of them is a field whose read triggers class initialisation with side effects. Once the locals are gone, some constants may have no readers left. Whether to drop them belongs in a separate change. Tests should check that both branches still call processAnime() and shareResult(1) respectively after the null check.